The coroutine plumbing in FavouritesFlowMerger's collect uses unclear short names for standard Kotlin types. The continuation is typed as i40.e_2, the unit value is e40.t_2.a, and the suspension marker is j40.a_2.COROUTINE_SUSPENDED. That makes the merger hard to read and hard to check against the rest of the flow code. It should refer to the real Kotlin coroutine types and constants, matching the other flows and lambdas being updated alongside it, without changing how any branch behaves.

Right now collect takes an i40.e_2 continuation and keeps e40.t_2.a as the unit result. It switches on this.index. Index 0 wraps the collector in LastUpdatedFlow with 0, index 1 in ListFilterFlow, and any other index in LastUpdatedFlow with 1. Each branch then collects the source flow. It passes j40.a_2.COROUTINE_SUSPENDED back up so the caller suspends; any other result becomes unit. Those short names probably stand for kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The sibling classes such as LimitedFlow, ProfileSyncUseCase and the suspend lambdas are moving to exactly those names, so this file should follow the same pattern.

I am keeping the change to a name swap: fully qualified kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The switch, the wrapper choices and the pass-through of the marker stay exactly as they are. The suspension check must stay an identity comparison against the single marker instance. Otherwise a finished collection could be mistaken for a suspension, or a suspension could be swallowed. The Flow interface this class implements, and the wrappers it constructs, probably need a look to confirm that their collect signatures use the same Continuation type. A test should pin that each index picks the right wrapper. It should also check that a suspended inner collect returns the marker unchanged and that a completed one returns Unit.INSTANCE.